The carousel mappers in the TV UI each use their own parameter names for the same concepts. The carousel payload, its title, its origin type, its focus callback and the mapper arguments all have different names from one mapper to the next. The shared carousel UI state, carousel wrapper and card mappers should use one consistent set of names, so every mapper reads the same way and a new mapper has one vocabulary to follow. This matters because the drift makes the mappers hard to compare and easy to misuse.

Today this partner mapper builds a TvUiState.Success.SuccessItem.Carousel with state, onCarouselFocus and onRowVisible. It passes label into CarouselUiState.Mea and CarouselUiState.Regular, and calls the card mappers with sectionData, logo and sectionEntity. Other mappers name the same things differently. The article mapper uses data and focusUiAction, and playerOrigin, listCard and action. The search mapper uses carousel, carouselId and placeholderType. The channel mapper uses identifier and buttons. These are all the same concepts, with names that drifted apart.

I'm settling on one vocabulary across the shared types. The carousel wrapper takes item, focusChangedAction and onRowVisibleAction. Carousel states take uuid, title, originType and items. Card and button mappers take items, playlist and handler, and the MEA mapper takes topEndIcon for the logo. CarouselUiState becomes generic, so call sites that hold a mixed carousel declare CarouselUiState<*>?. CarouselItem gets content, contentType and action. I considered aliasing the old names with defaults, but that keeps several spellings alive, so I'm doing a straight rename.

Behaviour should stay the same. Here MEA still uses the logo and the section, MEA_IMMERSIVE still adds nothing, and the Loader branch still sets only the focus action without a row-visible action. The regular mapper call keeps passing section positionally after a named items argument, so that position has to stay the playlist parameter once the rename lands. Every other mapper and the constructors themselves change alongside this file. Tests should check that each PlaylistType still yields the same carousel with the same uuid, title, originType and items, and that the Loader still omits onRowVisibleAction.